The mod knows how to read trains and signals, but nothing runs it when the game loads. No server is listening for clients, and the snapshot of trains and signals is never refreshed. Make the mod start by itself when it loads: serve clients on port 3876 and refresh the game state about once a second. A single failed read must not stop later refreshes.

Right now `TrackMap` is a plain object. It holds `signals`, a `signalChanges` flow, and an `update()` that only emits when the new status differs from `signals`. Nothing calls any of it, so clients never get data. Fabric needs a `ModInitializer` entrypoint. Making `TrackMap` itself that initializer keeps the state and the startup in one place and avoids a separate class that only forwards calls. It also means the mod's metadata file has to point its main entrypoint at this object. That file still needs a look, and I should check that the Kotlin language adapter is declared so an `object` can be used as the entrypoint.

In `onInitialize` I start `Server(3876)`. I poll from a coroutine on `Dispatchers.Default`, calling `update()`, then `delay(1000)`, in a loop. A coroutine is cheaper than a dedicated thread. Each call to `update()` is wrapped in a try/catch that logs through `LOGGER`, so one bad read, for example while the track graph is being changed, doesn't kill the loop. Reading game state off the main thread could race with the game. I need to check whether `update()` copies the data defensively. A test should confirm that a throwing read is logged and the next tick still runs. It should also confirm that `signalChanges` emits only when the status actually changes.